The music-chooser screen for MV decoration still implements the old scroll-listener interface, while the scroll-listener contract used elsewhere has moved to the shared widget package. The screen should register with its observable scroll view through the shared interface so scroll callbacks keep arriving.

MVDecorateChooseMusicActivity implements View.OnClickListener and ScrollViewListener from com.zallenia.reee.view, and it keeps using ObservableScrollView from that same package. The scroll-listener contract now lives in the shared app.ui.widget package as ObservableScrollListener. ObservableScrollView probably accepts that type in its listener setter, so the activity must implement it to keep registering itself and receiving scroll events. The smallest fix is to swap the import and the implements clause, not to keep a bridge or adapter to the old interface. That bridge would leave two contracts for the same callback.

I still need to check that the activity's scroll callback matches the new interface's method name and parameters. If the signature differs, the override has to change with it. I should also check for other places that still reference ScrollViewListener. A test should confirm the activity compiles and that scrolling the music list still reaches the activity's callback.